The layer scroll adapter looks up the inflater service by a raw string literal, and it casts each inflated item view to RelativeLayout, which ties it to one root type. Use the framework's named constant and avoid the needless cast. That keeps the adapter readable and consistent with the group adapter, and it stops it breaking if the item layout's root changes.

In LayerScrollAdapter.getView, a null convertView gets its inflater from getSystemService("layout_inflater"). The inflated scroll_bar_layer_item is then cast to RelativeLayout before it is stored in convertView, which is typed as View. The string works, because it matches the service name, but it hides intent. The cast adds nothing, since the holder only calls findViewById for layer_item_text and layer_item_image. The cast would also throw if the layout's root were ever changed to another ViewGroup.

I'll pass Context.LAYOUT_INFLATER_SERVICE and assign the inflate result directly. That leaves the RelativeLayout import unused, so it goes. I'm keeping the FrameLayout cast in GroupScrollAdapter, because there the variable itself is typed FrameLayout. I'm only swapping that adapter's service string, and its literal visibility values 0 and 4, for the named constants. Runtime behaviour should not change. A quick check that layer items still inflate, bind text and image, and recycle bitmaps on reuse is enough.